When a user registers by picking a QR image from the gallery, the app leaves the image stream open. It also forwards a result to the server even when no QR code is found in the image. Close the stream, skip sending when nothing is decoded, and show the error toast on any read failure.

In the gallery branch of the activity result handling, I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream, and then never close it. Each pick leaks a handle to the content provider. The result of scanQRImage goes straight to sendQR, yet scanQRImage probably returns null when decoding fails, so sendQR would get a null code. The catch only handles FileNotFoundException. Adding a close call brings in a wider IOException, which the method has to catch anyway.

I'll wrap the decode in try/finally so the stream closes even if decoding throws. I'll widen the catch to IOException, which still covers FileNotFoundException and the same toast. I'll also guard sendQR behind a null check. When the check fails the user gets no message, and that's worth a look later.

Edge cases are openInputStream returning null for an odd URI and decodeStream returning null for a non-image. Whether scanQRImage copes with a null bitmap still needs checking.

A test should pin down three things: the stream is closed after a pick, an image with no QR code never calls sendQR, and an unreadable URI shows the toast.